RouteEntry and ReflectiveFunction report their arity through a project-local interface and a getType() method. Kotlin's runtime and reflection cannot recognize that. Both should expose arity the standard Kotlin way, so these objects act like ordinary Kotlin functions when their parameter count is queried.

Right now RouteEntry, a RestrictedContinuationImpl, implements FunctionWithArity and returns its stored byte arity from a final getType() method. ReflectiveFunction does the same and also implements a FunctionMarker interface. The name getType() is misleading, because the value is a parameter count and not a type. More importantly, nothing in the Kotlin runtime knows about FunctionWithArity. Code that checks arity through kotlin.jvm.internal.FunctionBase, or that tests whether something is a kotlin.Function, probably treats these objects as foreign. I'll switch RouteEntry to implement FunctionBase and rename the override to getArity(), keeping the same byte field and return.

I prefer this to keeping the custom interface and adding an adapter. FunctionBase already declares exactly this contract, so one implementation serves both sides. ReflectiveFunction gets the same treatment and also swaps FunctionMarker for kotlin.Function. Any remaining callers of getType() or of the old interfaces still need a look. A test should check that a RouteEntry built with a given arity is an instance of FunctionBase and that getArity() returns that value.